Several tests that check what error the app shows for a failing backend call repeat the same boilerplate. The sync test and the message test each hand-write the scheduling, a BaseCallback subclass and a wait loop just to capture the HttpError. The copies have already drifted: one calls the superclass handler and one does not. I want a single shared way for tests to get the error the app's callback receives, so each test only states the call and its assertions.

Right now SyncTest's errorAnswerReachesOnHttpErrorWithServerMessage and the refusal check in MessageTest build the same pipeline by hand. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), stores the error from an anonymous BaseCallback<String> in an AtomicReference, and then polls with waitFor until it is set. SyncTest calls super.onHttpError first, while MessageTest skips it. So the two tests don't quite exercise the app's real error handling in the same way. They also both hardcode String as the type.

I'll put a generic helper in TestSupport, which already holds waitFor. It takes an Observable<T>, subscribes with a BaseCallback<T> that calls super.onHttpError before recording the error, waits, and returns the HttpError. Making it generic lets any API call use it. Always calling super means the test sees the error only after the app's own handling has run, which matches what users get. Both tests then reduce to one call plus their assertions on description, and on businessCode in SyncTest. Their now-unused imports of BaseCallback, AtomicReference and the schedulers go away, and TestSupport gains them along with Observable and HttpError.

The edge case is a call that never errors. The helper still relies on waitFor failing the test with "the error answer" rather than hanging. The assertions themselves should not change: "10011001" with "请输入正确的手机号", and "消息不存在".